The click listener for the points-mall order preview screen still relies on the old reactive wrapper types and an older view-binding class. The rest of the app is moving onto RxJava 2, so these leftovers keep the screen from building against the same types as the rest of the app. The order-submit handler should build against the RxJava 2 scheduler and the current binding class for the preview layout. Placing an order should behave exactly as before: it reads the remark text, sends the score order, and shows a loading state.

When the submit button is clicked, the listener pulls the note out of the binding's remarkInput, after checkNotNull on activityCreateOrderPreview.binding. It then calls provider.service.createScoreOrder(intValue, valueOf, note) and applies RxResponseMapper with the provider's context. The result is wrapped with ExpressRepositoryAlt inside a CombinedSingle, and it is observed through a Scheduler from SchedulerProvider.mainThread(). Today that Scheduler comes from a non-RxJava package, the binding is cast to ActivityIntegralCreateOrderPreviewBinding, and the mapper goes in through map.

Sibling handlers are moving to io.reactivex.Scheduler and to compose(new RxResponseMapper(...)). These include the publish-works, publish-art and course-package handlers. So RxResponseMapper is probably being reshaped into a transformer over the whole stream rather than a per-item function, and map would stop compiling or mean something else. I'll switch the scheduler import and use compose here too, rather than add an adapter, so every call site reads the same way. The binding class is now IntegralCreateOrderPreviewBinding under app.binding. Only the import and the cast change. The field access to remarkInput stays the same, so I need to check that the new class still exposes that name.

Everything else stays as it is: the checkNotNull guards, the use of mData, the loading helper and the main-thread scheduling. A test should click submit with a filled remark and confirm that createScoreOrder gets the same id, value and note as before. It should also confirm that a failed response still goes through the mapper's error handling.